Some local variable names in the dialog helper class are misleading. The progress dialog built by makeCustomProgressDialog is called "dialog1", and in setText the TextView that shows the dialog's body text is called "title". Readers may think a second dialog or the title view is involved. Rename them to say what they hold, with no change in behavior.

In makeCustomProgressDialog, the CustomProgressDialog is created, given pr_text as its title, made non-cancelable both by touch-outside and generally, shown, and returned. The local holding it is named dialog1, which hints at a dialog2 that does not exist. In setText, the view looked up by R.id.dialogText receives the passed text, yet the local is named title. That is confusing, because the class has a separate notion of a title. I'll rename these locals to dialog and textView. The same cleanup in AddCustomerDialog renames a DateTime called plusOneDay to fieldDate, since no day is added there.

These are local variables, so no callers or subclasses are affected. I don't need to touch method signatures or the "text" extra put on myIntent. The only edge case is shadowing: inside a static method, a local named dialog does not clash with any member, and the class's own name stays MyAppDialog. Behavior does not change, so nothing new needs testing. A compile plus the existing dialog flows is enough.